Three composable lambdas in DialogLambda2 (the add-more button, the padded content block and the onboarding tooltip) pass their arguments to ComposerImpl.shouldExecute in the wrong order. They should follow the rule their comments describe: the body runs unless the low two bits of the mask equal 2. Mask 2 should skip to the group end, and 0, 1 or 3 should run the body. Until the calls are fixed, the file probably does not even compile.

Each of the three branches casts the composer to ComposerImpl and calls shouldExecute with the int mask bit (iIntValue & 1) first and the boolean test ((iIntValue & 3) != 2) second. shouldExecute probably takes the boolean first and the int second. Since no other code file changes, I still need to confirm that signature in ComposerImpl. If it holds, these calls do not match any overload, and the file fails to build. The comments next to the first two call sites already state the intended rule, so the fix is to swap the arguments at every call site so the boolean comes first. I am not adding a second overload that takes the arguments in the old order. That would hide the mistake, and it would give two signatures that differ only by parameter order.

The same fix applies in the add-more button lambda, the padded block built from ColorToken.horizontalPadding and pageState, and the tooltip tagged "OnboardingTooltip". The expressions themselves stay the same. Only their positions change, so the bodies still run under the same conditions as the comments describe. That includes the tooltip's border check, where isShown is evaluated only when flag is true. A test should pin down that masks 0, 1 and 3 run each body and mask 2 skips it, and that bit 0 of the mask reaches shouldExecute as its second argument unchanged.